The filter model classes have been reworked elsewhere. The by-leg stops flag now follows boolean "is" naming, and range filters expose their stored and pre-filtering bounds only through explicit setter methods instead of assignable properties. The code that applies ranged stops selections and min/max range selections still uses the old forms and no longer builds. It needs to follow the new API without changing behaviour.

Right now `setFlightsRangedStopsFilter` records which kind of selection came last by assigning `filterData.lastStopsSelectionByLeg`. It sets the flag to false when a main selection is applied and to true when a by-leg selection is applied. `setMaximum` and `setMinimum` choose a target based on `isStored`. They assign `filter.storedMaximum`/`storedMinimum` when it is set, and `preFilteringMaximum`/`preFilteringMinimum` otherwise. Both then compare `selectedMaximum` or `selectedMinimum` before and after to report a change. Those members have changed shape in the model. The flag is now `isLastStopsSelectionByLeg`, and the range bounds are written through `setStoredMaximum`, `setPreFilteringMaximum`, `setStoredMinimum` and `setPreFilteringMinimum`. Property assignment no longer resolves, so this file breaks.

I'm keeping the change mechanical. Each assignment becomes the matching setter call and the flag uses its new name. The true/false values, the `isStored` branching, the index-range guard on `values.indices` and the before/after comparison all stay as they are. That way `someChanged` still reports the same result. I shouldn't redesign how the selected value comes from the stored and pre-filtering values, because that belongs to the model. Other callers of these members probably need the same update, so I'll search the project for the old names. A test should check two things. Applying a main selection and then a by-leg selection flips the flag as before. Setting a stored versus a pre-filtering max or min updates `selectedMaximum`/`selectedMinimum` and returns the right changed value, including when the index is out of range.